The news list crashes when it is first populated, because building the rows assumes an item is already on screen. When the list is empty, the first item should get its own date header, and later items should keep grouping under existing date headers.

insertView always reads newsList_SC_2.get(start - 1) so it can compare new rows against the last row already displayed. That works for appending a page, but when nothing is shown yet, start is 0 and get(-1) throws. The comment even notes that start must be at least 1. The callers probably pass 0 on the initial load, so any first fill through insertView fails. Nothing downstream handles this case.

Rather than special-casing the first item inside the loop, I'll seed orgin_time with null when start is 0. dateTime1[0].equals(null) is false, so item 0 takes the header branch, and the loop continues as before. For start > 0 the behaviour doesn't change. A test should insert into an empty list and check that the first item gets a header. It should also check that an appended item with the same date as the last shown row joins that group with no new header.